The Component base class keeps four per-side integers that the style sheet fills from padding_left, padding_top, padding_right and padding_bottom. Today they are reached only through numbered accessors such as getBound0 and setBound1, and the class comment calls them "free slots". Every screen that computes a width or offset has to remember which number means which side. That makes width calculations like "menu width minus left and right padding" hard to read and easy to get wrong. The accessors should be named for the side of padding they hold, and every caller should move to those names, with the same behaviour as before.

Component holds an int array of four entries. It exposes them through getBound0 to getBound3 and setBound0 to setBound3, plus a four-argument setBounds. The comment on the field calls them free slots, but the callers give their real meaning away. IntroductionScreen sizes the confirm button as getBound0 plus the text width plus getBound2. FriendSearchPage subtracts getBound0 and getBound2 from a width. Index 0 is clearly the left padding and index 2 the right. Index 1 and index 3 are the top and bottom, since setBound1 is used to push the carousel or an icon downward. The style sheet's padding_* attributes probably feed this array too, so the name "bounds" is actively misleading. It reads like a rectangle of x, y, width and height.

I am going to rename the storage to paddings and the accessors to getPaddingLeft, getPaddingTop, getPaddingRight, getPaddingBottom and their setters. The combined setter becomes setPadding. The setters keep returning this so chaining still works. The index order stays left, top, right, bottom, so no stored value moves. Another option is to keep the numbered methods and only improve the comment, or to add named wrappers beside them. Either way the codebase would have two vocabularies, and the numbered form would keep spreading. A clean rename across every caller is cheap because the compiler flags every missed call site.

In UserCenterScreen the changes are mechanical. The login button's setBounds(0, 9, 0, 9) becomes setPadding with the same arguments, and the carousel's (0, 2, 0, 2) does too. The sign-in bar and points bar widths are menu.getWidth() minus the menu's left and right padding. There are two copies of each: one in the initial build and one where the bars are rebuilt after login. Both need the rename. Three places set the carousel's top padding to a value computed from the screen height minus the header, footer, menu and either the login button or the two bars, and minus 45. These switch from setBound1 to setPaddingTop.

That computed top padding can go negative on small screens, as the existing comment says. It stays 0 when any part is null. I am not changing that behaviour here. The rename must keep it exactly as it is, so the arguments and expressions are copied unchanged. The same care applies in IntroductionScreen, where the button row's padding is rebuilt from its existing top and bottom. There the getters for indices 1 and 3 must map to top and bottom and not get swapped.

Other callers also need the same treatment: IntroductionScreen, FriendSearchPage, the Component class itself, and probably whatever code parses the style sheet and any layout code that reads the array directly. Any subclass that touches the protected field by name has to move to paddings. I still need to search for direct uses of the field outside its getters. Reflection or string-based lookups of the old names are unlikely in this code, but I should grep for "Bound" once to be sure.

Testing should pin down that each named getter returns what its matching setter stored. setPadding(a, b, c, d) must land a on the left, b on the top, c on the right and d on the bottom. Each setter must return the same component. At the screen level, the sign-in and points bar widths should equal the menu width minus its left and right padding. The carousel's top padding should equal the computed remainder for both the logged-in and logged-out paths. That should include a small screen where the value is negative, to confirm nothing is clamped that was not clamped before.